The repository methods that fetch phone-related dialog data (the fragment list, the two fragment-exchange calls, the gift fragment and the rocket dialog) are hard to read. Each one casts the service result to the type it already has, and names the response `temp`, which says nothing about what it holds. The same pattern is spread across other repositories and a view model. I want these methods tidied to read consistently with the rest of the network layer, with the response named for what it is. Behaviour must not change: the same empty checks, error reporting, parsing and returned values.

Every method in this repository works the same way. It builds a request body from the query, calls `manager.apiService.fetchList` or `manager.apiService.fetch` with "1", and casts the result to `BaseEntity<Any?>` into a local named `temp`. If `data` is not null and not an empty string (the list call also rejects the literal "[]"), it sends the data through Gson back to JSON and reads it in again as the concrete bean: a `FragDialogBean` list via `GsonUtil.fromJsonArray`, or a single `FragExchangeBean`, `GiftFragBean` or `RocketDialogBean` via `gson.fromJson`. If the data is empty, it calls `proceedError` only when `isSuccess` is false, and then sets `data` to null. At the end it does an unchecked cast to the typed `BaseEntity`. Any exception turns into a `ResponeThrowable` through `ApiException.getResponeThrowable` and goes to `proceedError`.

The first cast probably does nothing. The service methods appear to already return `BaseEntity<Any?>`, so the cast only adds clutter and probably a compiler warning. The name `temp` suggests a throwaway value, but it is the response object the method returns. Other repositories and a view model use the same shape with the same redundant cast, and some already call this local `entity`. So I drop the cast and rename `temp` to `entity` everywhere here. Matching the name the rest of the code uses matters more than choosing a new one.

Before I remove the cast, I check how the `fetch` and `fetchList` signatures declare their return type. The method bodies assign a bean, or a list of beans, to `entity.data` and later assign null. That only compiles if the element type is a nullable `Any`. If the service declares something narrower, the cast is not redundant and I have to leave it. If it already declares `Any?`, removing the cast changes no types and nothing at runtime.

I keep the final `entity as BaseEntity<...>` cast. That is where the erased `Any?` payload becomes the typed return value, and the comments already say it passes because generics are erased. Removing it would need a typed service call or a mapping step, and that would change how the data is parsed. This task is only about readability, so I leave it alone, along with the Gson round trip, which is there because the service hands back generic maps and lists. The null, "" and "[]" checks stay exactly as they are. So does the single-object calls' choice not to check "[]", and so does the rule that a successful response with no data is not an error.

Outside this file, the same redundant cast comes off the `MineRepository` and `WxRelatedViewModel` calls. In the record, feedback and WeChat repositories, the throwaway `json1`/`t` locals give way to a clearer name and a direct assignment. `BaseEntity.isSuccess` compares against a named success code instead of a bare 0. That should still be 0, and I will confirm it so that the `!entity.isSuccess` branches here keep behaving the same.

Since this is a refactor, tests should pin down the behaviour that must not move. For each method, one test passes a successful response with real data and expects a typed bean, or a typed list for `fetchList`. A second passes null or "" data with a failure code and expects `proceedError` to be called and `data` to be null. A third passes empty data with a success code and expects no error report. The list method also needs a case where "[]" is treated as empty. A thrown service exception should still come back as a `BaseEntity` after `proceedError` runs.